When several members of a department are ticked and submitted as check users, the screen closes, refreshes the list and tells other screens as soon as the request for the last user succeeds. The requests for the other users may still be in flight, or may already have failed, at that point. The screen should close only once every submitted request has succeeded. If any request fails, the screen should stay open with the server's message so the user can retry. Until then the screen can show a false "all done".

At present, initselectdata sends one request per selected user. The earlier requests are tagged 2 and the last one is tagged 1. onSuccess reacts only to id == 1: it posts the "ActivityListActivity" MessageEvent and closes the screen. Successes tagged 2 are ignored. Nothing guarantees that the last request finishes after the others, and a failure tagged 2 does not stop a later id 1 success from closing the screen. So the close really depends on one request out of N, not on all of them.

The simplest fix is to count what is outstanding. At the start of initselectdata I set pendingCount to selectList.size() and clear a submitFailed flag. Every success or error for tag 1 or 2 decrements the count, and an error also sets submitFailed. The close path runs when a success brings the count to zero and nothing has failed. I keep the tags as they are rather than re-tagging every request the same way, because onError still shows a tag-specific message for id 1. I also don't try to close from onError: if the final response is an error, the screen just stays open, which is what the existing comment about retrying wants. The && short-circuits, so the decrement happens only for ids 1 and 2 and doesn't disturb any other tags the class may handle.

Edge cases: with one selection, the single request goes to the tag-1 branch and the count starts at 1, so behaviour matches today. A retry resets both fields. An empty selection would leave the count at 0 and never close, which is probably acceptable. A test should cover successes arriving in any order, closing only after the last one, and staying open when any single request fails.